The playback singleton and its methods have opaque names like wwwwwwwWwWwwWw.WwwWWWwW().wwWWwwWW(). That makes callers such as the main tab layout's accessibility check impossible to read or review. The class and its methods should carry names that say what they do, with behaviour unchanged.

MainTabLayout.isAccessible returns true when the shared playback singleton reports either of two states, but the calls read as wwwwwwwWwWwwWw.WwwWWWwW().wwWWwwWW() and WwWwWWWW(). From the manager's own javadoc these are "music or the weather broadcast is playing" and "preparing or paused". I'm renaming the class to PlaybackManager, the accessor to getInstance, and those methods to isPlaying and isPreparingOrPaused, and more, following the documented meanings. This is a pure rename with no logic change. The boolean expression here keeps the same two operands joined by ||, so the result is identical.

The rename has to be applied at every call site in one go, or the build breaks. MainActivity, which repeats the same check and uses init, release, isIdle and getCurrentMusic, needs updating, and so does the presenter that wraps player(). Other users of the class probably exist and still need a look. I'm leaving wWwWWwWw as is for now. No new test is needed beyond compiling. Any existing test around tab selection while playing or paused should still pass unchanged.